The view-binding classes, including the one for ActiviesFragment, look up their view ids through references like R.ViewIds.*, R.id_2.* and a bare ViewIds class. They should use the standard R.id.* identifiers so every binding refers to one consistent set of layout ids and resolves against the app's generated resources.

In ActiviesFragment_ViewBinding, recyclerView and refreshLayout are fetched through Utils.findRequiredViewAsType using R.ViewIds.recycler_view and R.ViewIds.refreshLayout. Related bindings mix R.ViewIds, R.id_2 and an imported com.evvotia.cheftalk.ViewIds. These are not the usual R.id nested class that holds layout ids. They probably only make sense if some extra id holder is kept in step with the layouts, and that is fragile. I'll point each lookup at R.id with the same id name, so the field names, the expected view types and the quoted error strings stay as they are. Where a binding imports ViewIds directly, the import becomes com.evvotia.cheftalk.R.

The hard-coded 2131363126 used for refreshLayout in some bindings is separate, and I'm not touching it in this pass. A check should confirm that recycler_view and refreshLayout exist under R.id. A binding test should also confirm that inflating the fragment's layout gives non-null fields of the right types.